The pattern entry screen has fallen out of step with the shared bitmap font that the menu list and alert screens now draw with. It still asks that font to split wrapped text, draw strings and report line height under older names that the font no longer offers, so the screen no longer builds. I want the pattern screen to wrap its text, draw its letter boxes and show its centred message pop-up through the same font calls as the other screens. It should look the same as before and give the game one consistent font interface.

PatternForm uses GameConfig.smallFont, GameConfig.redFont and a local font in four places. When the text is set, it trims it, wraps it to the width between LEFT_MARGIN and RIGHT_MARGIN, and splits the result on "\n" with BitmapFont.wrapLines. The paint code walks wrappedLines with drawText and steps down by lineHeight plus LINE_SPACING. It centres each letter in a 17-pixel box with drawText. The message pop-up uses lineHeight both to centre the block vertically and to advance each line. The font class the other screens now rely on exposes split, draw and a public height field, and has none of wrapLines, drawText or lineHeight. So the cause is only a naming mismatch.

I could add the old names back to the font as aliases, but that keeps two spellings of every call alive. MenuList and AlertScreen have already moved to split, draw and height, so I will move PatternForm onto the same names and leave the font with one interface. The arithmetic stays as it is. Only the member names change, and wrapText and stringWidth are already in common. One thing still needs a look: height is the glyph image's height, and if the image fails to load it stays unset. In that case I expect the lines to pile onto one y and draw nothing. The old lineHeight may also not have matched the image height exactly, so line spacing could shift slightly.

I should search the rest of the project for leftover wrapLines, drawText or lineHeight uses. A test should check that a long pattern text wraps into several lines spaced height + LINE_SPACING apart. It should also check that the message pop-up's title and lines stay centred for a known font height.